The add-vital screen has several small bugs. When the pulse methods list is empty, the screen fills the pulse locations list instead, so the methods spinner stays empty. Finishing the summary dialog does not refresh whether Save is enabled. When the time shows 12 PM, the time picker opens with the wrong hour, and the same 12 PM problem exists in two other time pickers. A decimal height or weight, such as 65.5, breaks the save because the request is never fully built. Users should be able to record these vitals without workarounds.

I'll start with the spinner setup. The code checks `listSpinner.getOverdue()`, which holds the pulse methods. If that list already has entries and the first one is not the default select text, it adds the default item at position 0. Otherwise it calls `setInProgress(newList)`, which is the pulse locations setter, probably a copy-paste from the block just above. So when the pulse methods list is null or empty, it stays that way, and the locations list gets overwritten a second time. The fix is for the else branch to call `setOverdue(newList)`. I'll update the comment so it no longer describes the bug as if it were intended. It's unclear why these fields are called inProgress and overdue, and I won't rename them here.

Next, `onSummaryDone` copies the trimmed dialog text into `summaryText`, locks field focus and dismisses the dialog. It never recalculates the Save button's state. Other field edits probably go through `setSaveEnabled()`, so a summary entered last can leave Save in a stale state. Calling `setSaveEnabled()` after the text is set and before dismissing the dialog keeps Save consistent with the other fields.

The time conversion in `showTimePicker` turns 12 AM into 0, which is correct. For PM it adds 12 to every hour, so 12 PM becomes 24, which is not a valid 24-hour value for TimePickerDialog. The javadoc even states this outcome as if it were intended. The correct rule is that PM adds 12 only when the hour is not 12. I could rewrite the conversion as `hours % 12` plus 12 for PM, but adding `&& hours != 12` keeps the existing shape and is easy to read next to the AM branch. `applyTimeToPicker` in StartStopTimeDialog and `showTimePicker` in IncidentDetailActivity have the same faulty branch, so I'll fix all three the same way and correct their comments. I still need to check the project for any other hand-written 12-to-24 conversions.

For the request, height and weight go through `Integer.parseInt`. A value like "65.5" throws, the exception is caught, and `requestParams` is left incomplete. The request fields are ints, so changing their type would ripple into the request model and probably the server contract. Instead I'll parse these two fields with `Double.parseDouble` and cast to int, which truncates toward zero, so 65.9 becomes 65. Rounding would be closer to what the user typed, but truncation is easy to predict and I'll record it in the comment. The other integer fields (blood pressure, oxygen, pain and so on) keep `Integer.parseInt`, and the comment will say that a non-integer there still throws. Text that is not a number at all still throws for height and weight too.

Edge cases I want to keep in mind: empty fields still become 0 through the existing trim check. 12 AM and 12 PM are the boundary hours for the time conversion. A pulse methods list that contains only the default select text also falls into the else branch and is replaced, which matches how the locations block behaves.

Tests should check that 12 AM gives 0, 11 AM gives 11, 12 PM gives 12 and 1 PM gives 13 in all three converters. They should check that "65.5" for height produces 65 and an empty field produces 0. They should check that a null or empty pulse methods list ends up holding `newList` while the locations list is left untouched, and that confirming the summary dialog updates the Save button's enabled state.